The base activity's helper for showing a message to the user is called `storeToken`. Every screen uses it to show errors, server responses and "no internet" notices, and nothing about it stores a token. Anyone reading a network callback is led to think a session token is being saved when a message is only being shown. The helper should have a name that says it shows a message. Every caller, in activities and adapters alike, should use that name. Nothing should change for users.

In this activity, every user-facing notice goes through `storeToken`. That covers the "no detail" message for sources without a detail screen, `t.getMessage()` in `onFailure`, the server's `getResponseMsg()` on success, the other-code branch where `msg` may be null, the HTTP `response.message()` branch, the dialog's validation message and the `internet_not_connected` string. None of these arguments is a token. The calls sit right next to `clearSession()` and `session.getToken()`, which makes the misreading easy. The helper is probably a toast or snackbar wrapper on `BaseActivity` that was misnamed.

I'll rename it to `showMessage` and change every call site. I won't add an alias or keep a deprecated `storeToken` that forwards to it. A leftover with the old name would keep the confusion alive, and a straight rename lets the compiler point out any caller I miss. That includes adapters such as `FavouriteRecipeAdapter`, which call it through `((BaseActivity) context)`, and activities like `ChangePasswordActivity`, `AddItemInReceiptActivity` and `AddNutritionIngridientImageActivity`. I still need to check the method's declaration in `BaseActivity` and any subclass overrides so the new name lands there too.

The arguments and their order around `clearSession()`, analytics logging and `return` stay exactly as they are. That includes the null `msg` path, whatever the helper does with null today. This is meant to change no behaviour. A test should pin down that no `storeToken` references remain, that the project builds, and that a failure callback still shows its message text. Ideally the test also passes a null message, to show handling is the same as before.